The reverse conjoint-atop composer gives wrong alpha when the source is partly transparent. It works out both weighting factors from the mask alpha only, and it ignores the source alpha. Yet it adds the raw source alpha into the result. A faint source under a strong mask is therefore treated as if it were fully present. The output alpha can also overshoot and only stays in range because it is clamped. The composer should treat the source as its own alpha modulated by the mask, and the class description should say so. That would make its results consistent with conjoint atop compositing.

The inner loop today sets faDivA to the mask's alpha byte (mv >>> 24). It uses that as the divisor for the source factor faA, which is 255 minus 255·dv/faDivA, going to 0 when the ratio exceeds 255 or faDivA is 0. It also uses it as the numerator for the destination factor fbA, which is 255·maskAlpha/dv capped at 255. The result then mixes sv·faA with dv·fbA. So the factors describe "mask versus destination" while the sum weights the unmasked source alpha sv. The two don't match. The source's effective coverage is sv scaled by the mask, and that product is what both ratios should compare against dv. Because of the mismatch the comment admits the sum can pass 255.

My fix is to compute the effective source alpha once as sm = (sv·maskAlpha + 127)/255, which is a rounded 8-bit product. I keep it in the existing faDivA variable, so it feeds both ratios, and I use it instead of sv in the final weighted sum. I considered leaving the factors alone and only multiplying sv by the mask in the sum. That fixes the magnitude but leaves the ratios describing the wrong quantity. Using one value in all three places keeps the formula coherent, and the existing zero guards still apply. When sv or the mask is 0, faDivA is 0, faA becomes 0, and the source term vanishes. When dv is 0, fbA goes to MAX_VALUE and is capped, but it is multiplied by 0. The clamp on da stays as a guard, since integer division rounding could still nudge the sum slightly.

The class comment and the inline examples need rewording to speak of faDivA / sm rather than mask alpha. A test should use a half-transparent source under an opaque mask and check that the result matches the same case with the values swapped. It should also check that a zero source alpha with any mask leaves the weighted destination unchanged, and that da never exceeds 255 across a sweep of sv, mask and dv.